The football team detail test confirms that the header, the overview numbers and the tab labels appear, and that the request sends the right team id. It never checks the overview's three rate pie charts: win rate (胜率), handicap-covered rate (赢盘率) and over rate (大球率). A chart could collapse to zero size or lose its label and the test would still pass. The test should show that each rate has its label and a pie chart with a real size, and it should save a screenshot of the page so a person can review it.

Right now footballTeamShowsItsHeaderAndOverview stubs the basic and overview endpoints on the fake server and collects the visible texts. It asserts on the stadium, the played/total counts, the tab labels and the teamId in the request body. The overview payload already carries win, draw, loss and big/small counts, so the three rate charts have data. Nothing checks that the charts are drawn or labelled, so a layout regression that leaves a chart at zero size would slip through.

I want the test to check that the collected texts include 胜率, 赢盘率 and 大球率. Then I look up win_pieChart, pan_pieChart and big_pieChart on the team view and require each to be wider and taller than 50 pixels. On failure the message gives the actual width x height, so a collapsed chart is easy to diagnose. Checking size, not just presence, is the point: a chart view can exist in the tree and still not be laid out. The ids are fully qualified under com.branezo.liveapp.R, which probably avoids a clash with another R in the test package.

Real measurement and a useful screenshot need real rendering. I plan to annotate the test with GraphicsMode NATIVE, which is probably needed for the pie charts to draw. Screen.shot(screen, "fb_team_overview") will capture the page for review. If the screenshot helper throws checked exceptions, the method also has to declare throws Exception. Other tests in the class keep their current setup.